Deck size limits are typed out as literal numbers in several client screens. The vault marks a deck incomplete below 40 cards, and the editor uses 40 and 60 for auto-fill, the add button and the count colour. These should all follow the duel rules' minimum and maximum deck size, so the screens cannot drift from what a duel accepts.

In DeckVaultScreen the deck preview item gets the INCOMPLETE flag when entry.count() is under 40. That 40 is written directly into the screen. DeckEditorScreen has the same 40 in its random-fill loop and in the colour of the card-count label, and 60 as the cap on the "+" button. If the rule values change, each screen has to be found and edited by hand, and a missed one would mark or allow decks that a duel then treats differently. The duel rules code is the natural owner of these values, so I'll reference DuelRules.MIN_DECK and MAX_DECK from both screens rather than add a client-side constant that could drift too.

The comparison stays strict less-than, so a deck of exactly the minimum is still shown as complete, same as now. I need DuelRules imported into both screens. I should also check that DuelRules, in the duel package, is usable from the client without pulling in server-only code. A test should check that a deck one card below MIN_DECK gets the INCOMPLETE flag and a deck at exactly MIN_DECK does not.